The brand picker grid on the on-site screen must keep building and laying out correctly now that the shared grid spacing decoration wants callers to state whether outer edges get spacing. The brands should keep the 10dp gaps between columns.

Today the on-site screen sets `recyclerBrand` to a three-column `GridLayoutManager`. It then adds `GridSpacingItemDecoration(3, DisplayUtils.dpTopx(10f))`. The comment there says the span and the decoration's column count must stay equal. The spacing decoration is being reworked with the other helpers in this sweep, such as the tag config fields and the binding getter. It probably now takes a third boolean, likely an include-edge flag, with no default. This two-argument call would then stop compiling or silently pick up different behaviour.

I pass `false` explicitly, which should mean spacing only between cells and none on the outer sides. I still need to check the decoration's parameter meaning and confirm that this matches how the grid looked before.

Other spots worth a look:
- Other callers of `GridSpacingItemDecoration` elsewhere in the project probably need the same explicit argument.
- The column count must stay 3 in both places.

A test should check that a 3-column grid with several rows gets equal inner gaps and no leading or trailing edge offset.